The navigation direction classes in the payments module implement an unclear interface, w4.H_2, with methods a() and b(), not the navigation library's own NavDirections type. Navigation code cannot accept them. They should implement NavDirections directly so navigating to the payment status screen works.

Right now ActionPaymentPolWebViewFragmentToPaymentStatusPolFragment implements H_2. It reports its action id through a() and builds its argument bundle through b(). That bundle writes payParams as Parcelable if PaymentStatusParams is assignable to Parcelable, and falls back to Serializable otherwise. The shapes match NavDirections, but the names do not, so a NavController probably cannot use the class as directions. I will implement androidx.navigation.NavDirections. actionId becomes an overriding val, and arguments becomes a val with a getter. Using a getter means a fresh Bundle is built on every access, which is the same behaviour as calling b() today. The id still comes from R.id, now imported from ru.briverio.paymentspol.R. I am not adding an adapter around H_2, because that would keep the unclear type in use.

The Parcelable-first check and the "payParams" key stay as they are, because the matching Args class reads that key. The sibling ActionPaymentPolFragmentToPaymentPolWebViewFragment needs the same conversion. Any callers that used a() or b() still need a look. A test should check that actionId equals the action resource id, and that arguments round-trips payParams under "payParams" back through fromBundle.